The activities still cast every findViewById result by hand, for the toolbar, the text view and the font-size buttons. The casts are redundant now that findViewById is generic, and they add noise to the code. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same. DescriptionActivity, MainActivity and TitleActivity should all be tidied in the same way.

In DescriptionActivity.onCreate each view lookup is wrapped in a cast: (Toolbar) for the toolbar, (TextView) for descriptionView, and (ImageView) for fontDecreaseButton and fontIncreaseButton. Newer support and platform APIs declare findViewById as generic, so the return type is inferred from the variable or field being assigned. That makes these casts redundant, and lint probably flags them. Dropping them changes nothing at runtime. The inferred type still goes through the same checked cast, so a wrong view type would still fail with a ClassCastException. The only difference is that the cast is no longer written out. I am not changing the extras.getSerializable("item") cast to BhajanItem. It has nothing to do with view lookup and it is still needed.

This relies on the compile SDK and support library being recent enough to offer the generic signature. That probably holds here, but I still need to check the build config. MainActivity and TitleActivity have the same pattern for their toolbar, GridView, ListView and ImageView lookups, so I am applying the same cleanup there. No new test is needed. A successful compile and a quick launch of each screen are enough to confirm nothing changed.